The UGC feed screen still builds its list on the old card adapter, while the other UGC list screens are moving to the shared card list adapter. The feed should use the same adapter so all UGC lists render and handle card clicks the same way.

Right now `UgcFeedFragment` keeps a field typed as `com.velreren.video.cardview.adapter.CardAdapter`. `setupAdapter` creates it once, wrapping a `FeedCardCallback(this)`, and keeps it across calls before attaching it to `listView2`. The feed and followed list fragments are switching to `CardListAdapter` at the same time, and the new video square adapter extends it, so it is probably becoming the one list adapter. Leaving the feed on the old class would split behaviour and keep a class name that is easy to confuse with `org.velreren.basecore.card.CardAdapter`.

The fix is to change both the field type and the construction to `CardListAdapter`. The constructor still takes the card callback, so `FeedCardCallback` and the lazy create-once check stay as they are. I still need to check the rest of the fragment: every call on `cardAdapter`, such as re-applying `feedData` or paging with `pageIndex`, must exist on the new class with the same meaning. A test should confirm three things: the feed list fills from stored `feedData`, card clicks still reach `FeedCardCallback`, and calling `setupAdapter` again reuses the same adapter instance.